The splash screen's blink counter is named `ticket`, which reads like a support or transit ticket and not like a timer count. Anyone reading the Timer task, the cleanup code or the onDraw check has to work out that it only cycles 0 to 3 to blink the "tap to continue" hint. Please give the field a name that says it is a timer tick, and update every use and every comment that mentions it. Keep the blink behaviour exactly as it is now.

The field `ticket` is an int. It is reset to 0 before the TimerTask is scheduled, and the task is scheduled only when `start` is false. The task runs with a 350 ms period. Each run increments the field and wraps it to 0 once it goes above 3. onDraw, in the `select == 3` branch, draws `strtap` or `strtapru` only when the value is greater than 1. So the hint shows for two ticks out of four. The name is the only problem. "ticket" suggests something issued or redeemed, not a step counter, and the comments then have to explain what it means.

I'm going with `tick`. It matches the wording the comments already use, "four-tick cycle" and "two ticks out of four", so the code and comments describe the same thing. A longer name such as `blinkPhase` would also work, but `tick` stays closest to how the timer is described. This is a pure rename: the wrap condition, the `> 1` threshold, the reset to 0 and the 350 ms schedule all stay as they are. The existing note that the field is written on the Timer thread and read on the UI thread with no ordering guarantee stays true. I'm only renaming here, not adding volatile or synchronization.

Every use has to change together. That means the declaration, the reset, the increment and wrap in the TimerTask, and the check in onDraw. The comments in the cleanup path, where the timer is cancelled and nulled, and near the onDraw check also need updating. The field is package-private, so I should still search the project for other references. A test, if any, should confirm that the counter still runs through 0, 1, 2, 3 and wraps to 0, and that the hint shows only at 2 and 3.